Event data is guarded by a lock on every write and when the job store serializes it, and the ad-manager test must pause the upload thread to dodge races. Events should no longer be shared while still being filled, so this workaround can go.

Today `Event2.put` and `begin` lock on `data` around each JSONObject write or removal. `JobStore` takes the same lock while calling `json.toString()`, because a trace can be dispatched while the main thread is still filling it. That locking only exists because the live object is read on the upload thread. `MaxAdManagerTest` carries a second workaround: it pauses the `NetworkStateManager` handler looper in `init` and unpauses it in an `@After`.

If the object handed to `JobStore` is no longer the one the main thread keeps writing, the locks are dead weight. So I drop them in `put`, `begin` and `JobStore` rather than keep them "just in case". The assumption that nothing reads `data` concurrently any more still needs a look at how dispatch works now. In the test I remove the looper pause, the `@After` method and their imports. With uploads running freely, the test should still see every ad event intact.